The change-password screen keeps two visibility flags for its password fields, named `old` and `neww`. The names say nothing about what the flags hold, and `neww` reads like a typo. Anyone reading the eye-icon toggle code has to look back at the doc comment to learn that these are show/hide states for the old and new password inputs. The fields should have names that say plainly what each one tracks. The comments that refer to them should match, and behaviour should not change at all.

Today `ChangePasswordActivity` holds two int fields, `old` and `neww`. Each starts at 0, meaning masked. In `onClick`, the `R.id.watch_old` case checks `old`. If it is 0, the case switches `oldPwd` to the visible-password input type and sets the flag to 1. Otherwise it restores the password input type and sets the flag back to 0. Either way it then moves the cursor to the end of the text. The `R.id.watch_now` case does the same for `newPwd` with `neww`. The logic is fine. The names are the problem: `old` sounds like an old password value rather than a flag, and `neww` is an awkward way around the clash with the `new` keyword.

I'm renaming them to `oldPwdVisible` and `newPwdVisible`. That pairs each flag with the field it controls, `oldPwd` and `newPwd`, and describes the state it holds. I could also have changed the type to boolean, since the values are only ever 0 or 1. I'm keeping the type and the 0/1 values so that this stays a pure rename with no change in behaviour. The two inline comments that name the flags also need updating, so they don't point at identifiers that no longer exist.

The fields have default (package-private) access, so something else in the same package could probably read them. I still need to search the project for other uses of `old` and `neww` on this class and update any I find, or the build will break. I also need to check every use inside the activity, beyond the `onClick` cases.

A test, if one is written, should check that each eye icon toggles only its own field between masked and shown and leaves the cursor at the end of the text. That would confirm the rename left behaviour unchanged.